The cached audio player crashes when the cached file can't be loaded. Any failure while preparing the file is swallowed, and playback then starts anyway. A play scheduled through the handler can also still fire after stop(). Playback should fail quietly and stay stopped once stopped.

Right now play() sets the data source and calls prepare() inside a try block. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException are empty. After that it calls player.start() no matter what, so a player that never prepared gets started, which probably throws or leaves a broken MediaPlayer behind. Separately, mHandler's handleMessage calls play() with no check. A message queued after a download, for example, can bring playback back after stop() already released the player. I'll add a small helper that releases and nulls the player in every catch, and guard start() with a null check. Setting the player to null, rather than keeping it half-initialized, means stop() keeps skipping it through its existing null check.

For the handler, I'll have stop() set an mStopped flag and remove pending what=0 messages. handleMessage will then call play() only when the flag isn't set. Removing the messages covers the normal case. The flag also covers a message that is already being handled, or one posted later by a download thread, so I want both. Tests should cover two cases. A corrupt or missing cached file must not crash, and start() must not be called on it. A stop() before the handler message is delivered must lead to no playback.